The railcards presenter has its load and teardown entry points swapped. The screen calls release to load on resume and after errors, and calls loadRailcards when it is destroyed. Each name should do what it says, and teardown should also stop the presenter's running coroutines.

In RailcardsPresenterImpl, loadRailcards currently clears the callbacks on getRailcardsUseCase and removeRailcardUseCase and then calls disposeAll. Its doc comment describes teardown. Meanwhile release only calls getRailcardsUseCase.loadRailcards(). YourRailcardsActivity works around this by calling release to fetch data and loadRailcards when it goes away, and the comments there repeat the confusion. Teardown also never cancels coroutineJob, so coroutines started by the presenter can outlive the screen. I will swap the two bodies so each name does what it says, and add coroutineJob.cancel() after disposeAll. I will also update the doc comment to mention the cancellation.

Every caller has to flip with the swap. In the activity that means the non-deeplink resume path, the generic-error and internet-error retry paths, and the teardown call next to unregisterReceiver, plus the comments that name these calls. Other callers and test doubles probably need checking too. A test should confirm that loadRailcards triggers the use case load, and that release clears both callbacks, disposes, and cancels coroutineJob.